Downloading a day's cloud recording object by object can hang forever. When the request that lists the next object fails, nothing is ever put on the queue, so the thread waiting for the next object name blocks indefinitely. The same indefinite wait is possible at two other spots that pick the next object. The download should end cleanly when no further object is coming, rather than freezing the download thread, so callers see it finish.

Today the helper pulls the next object name from mUrlBlockQueue with take() in three places. Two are inside the download flow and take() there blocks until something arrives. The third is the next-object lookup, which uses poll() for type 0 (alarm short video, where the comment already warns that take would block) and take() otherwise. That lookup kicks off a request whose onNext presumably offers the name. Its onError is empty, though, so a failed request leaves the queue empty and take() never returns. That is the hang.

I'll have onError offer a sentinel meaning no more objects, an empty string kept as a private constant beside the other constants. The type-nonzero branch then maps that sentinel to null, which probably matches what a poll() miss gives for type 0, so callers likely already treat null as the end. I use a sentinel rather than a timed poll in that branch because a fixed timeout could cut off a slow but healthy response. At the two in-flow spots I switch to poll with a zero timeout, so they return null at once instead of waiting. Their callers need a check that they handle null as the end of the download.

A test should drive a full day's multi-object download through a stub server and check that the finished callback fires. It should also check that a failing listing request ends the download instead of hanging.